The notices test on the Messages tab signs a user in and opens the main screen, but never tears either down. The main screen stays alive, the login stays saved, and the IM chat session stays open after the test ends. Later tests in the same run can then pick up that leftover state and behave differently. The test should leave nothing running or signed in when it finishes.

Right now messagesTabOpensTheNoticesWithUnreadCounts saves login info for user 10001 and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so the screen can never be driven through pause, stop and destroy. Nothing clears the saved login or releases ChatSessionManager either. The main screen probably brings up the IM session once a user is logged in. If so, that session and any listeners on the still-live activity carry over into whatever test runs next. ChatRoomTest is being changed the same way: it now records every controller it opens and destroys them in its @After before clearing login info and releasing the session. That points to leaked screens that keep listening to messages.

I keep the ActivityController in a local and take the activity from it. At the end of the test I call pause().stop().destroy(), then AppConfig.clearLoginInfo(), then ChatSessionManager.getInstance().release(). This matches the order in ChatRoomTest's closeSessions, where the screen goes first so it no longer reacts when the session closes. With only one test in this class, I put the cleanup inline instead of adding an @After. The catch is that it won't run if an assertion fails earlier. An @After would cover that case and may be worth adding later. What the cleanup secures is that tests can run in any order and still see no leftover login or live session.